Bound method references for closing a dialog (kinds 18–21) and for the movement tracker's motion and tick callbacks (kinds 22 and 23) carry their own copy of the dispatch logic. That copy duplicates what the matching action lambdas with the same kind numbers already run. I want one place that defines what each kind does, so the two paths cannot drift apart.

Right now MethodReference keeps a byte kind and switches on it in invoke(). Kinds 18–21 cast the receiver to DialogViewModel and call closeDialog(). Kind 22 calls PlatformMovementTracker.onMotion() and kind 23 calls onTick(). Any other kind throws IllegalStateException, and the method returns Unit.INSTANCE. ActionLambda already handles the same kind numbers, so every fix to these behaviours would have to be made twice. Instead of keeping the switch, or adding a shared helper that both classes call, I make MethodReference build an ActionLambda from its own constructor arguments and have invoke() return body.b(). It still goes through FunctionReferenceAdapter with the same arity, receiver, owner, name, signature and flags, so its reflective identity stays the same.

Once this is done, onTick() and onMotion() on PlatformMovementTracker have no callers here, and I remove them. Their logic (the running check, disarming the motion trigger, markMotion, and reclassifying before scheduleUpdates) probably lives in ActionLambda, but I still need to check that, and also check for any other callers. The return value and the handling of unknown kinds now depend on ActionLambda, so that needs a look too. Tests should show that each kind from 18 to 23 still has the same effect on its receiver.